The shipping-address page no longer lines up with the shared base activity. It calls title-bar, back-navigation and content/error-view methods under names the base class does not offer, so it breaks the build alongside the other pages being aligned. It should use the base class's current methods and behave as before: show the title bar, return result 2 on back, and switch views after loading.

Right now `MeAddressActivity` calls `hideNetworkError()` when the address list loads and `showNetworkError()` when the error equals "网络异常，请检查网络连接！". It shows its own `titleBar` through `applyTitleBar` and overrides `onBackClick()` to call `setResult(2)` before going back. The base activity gains `initTitleBar(View)`, which makes a non-null bar visible. The sibling pages are moving to the same names: `MeAddressDialogActivity` overrides `goBack()`, and `SuggestActivity` calls `initTitleBar(titleBar)`. So I rename calls to the base methods rather than keep local helpers. `showContentView()`, `showEmptyView()` and `goBack()` probably already live in `BaseActivity`, but I still need to check their signatures there.

The behaviour has to hold. Only that exact message switches the view. Other failures leave the page as it is. A response with no "data" array still leaves the list empty. I should check that `showEmptyView()` is the view the comment means as the network-error state. The back override must still set result 2 before calling `super.goBack()`, because the caller's `onActivityResult` probably depends on it. A test should pin down three things: back yields result 2, success shows the content view, and the exact network message shows the empty view.